The application-wide context is reached through `QianbaoApplication.c()`, a cryptic accessor name repeated across password dialogs, statistics requests, caches and chat messages. Callers should use a readable, self-describing accessor instead, so code handling encryption and device ids is easier to follow and maintain.

In the appoint-password listener, once the password passes its check, I hide the error view and call `appointTask` with the encrypted value and the task id as a string. The encryption key comes from `UserShareedpreference.getScryptName(QianbaoApplication.c())`. The `c()` name says nothing about what it returns, and the same call appears in many places. Those include the pay-password listeners, `PwdConfirmListener`, the statistics requests that hash the IMEI for `deviceId`, the discovery loading code built on `HomepageCache`, and `ChatVcardMsg`.

I'm routing every caller through `QianbaoApplication.getInstance()` and not wrapping `c()` locally. A local helper would only spread a second name. The point is one clear accessor used everywhere. Each replacement is mechanical, and the arguments and call order stay as they are. The accessor definition itself still needs checking, along with any remaining `c()` callers in files I haven't touched yet, so nothing references a removed name. A test should confirm that `getInstance()` returns the same application object `c()` did, so the scrypt name and encrypted password sent to `appointTask` come out unchanged.